The customer-benefit event view holder still casts its corner item to the old event display item type. The corner models have moved to per-corner model classes, so this holder has to follow that change to keep compiling and to bind event items correctly.

Right now `bindItem` in `CustomerBenefitEventItemViewHolder` imports `EventDisplayItem` from the customer-benefit `item` package and casts the incoming `CornerItem` to that type. The corner code is moving to model classes kept in each corner's `model` package. The hot-sale exclusive promotion holder, for example, now casts to `HotSaleExclusivePromotionItem` and no longer uses the generic text item. Whatever builds the customer-benefit corner list probably now creates `CustomerBenefitEventItem`, so the old cast would either fail to compile or throw at runtime. The fix is to switch the import and the cast to `CustomerBenefitEventItem`.

The rest of the method stays the same: `tag` is still set from `source.getDispImgBaseUrl()` and later prefixed to the image path. I still need to check that `CustomerBenefitEventItem` has the same fields this method reads from `eventItem`, and that the adapter or list builder for this corner really produces that type. A test should bind a `CustomerBenefitEventItem` built from sample data and check that the image URL and text come out the same as before.